In the main screen, when the code acts on the current tab's inner page (Recommend on tab 0, Feed on tab 1), it fails to find the page already on screen. It falls back to a fresh instance instead. The action should reach the page the user is actually looking at.

In the `getCurrentTab()` switch, both cases take the tab's hosting fragment from `pagerAdapter.getItem(n)`. They then ask its child fragment manager for `findFragmentById(R.id.fragment_container)`. If that returns null, the code substitutes `RecommendFragment.Companion.getInstance()` or `FeedFragment.Companion.getInstance()`. My reading is that the tab pages don't host their child in a container with that id. If so, the lookup always misses and we keep working on a new, detached instance rather than the visible one. The recommend host places its child in `mainFragmentContainer` and the feed host uses `contentFrame`. I'll look each tab up by its own id instead of a shared one. The related search fragments are also being brought in line with the ids their layouts really use.

I'm keeping the null fallback, because a host may not have committed its child yet. A test should pin down that on tabs 0 and 1 the lookup returns the fragment already attached, not a new one. I should also check the other switch cases for the same mismatch.